The global alarm settings object stores several options under names that have nothing to do with what they control. The email option is called "flash", the alarm trigger interval is a "duration", arming before triggering is "vibrate", once-per-candle is "autoClose", trigger-on-candle-close is "silentMode", and the seconds before close is "snoozeMinutes" (which is not even in minutes). Anyone reading the options dialog, the alarm editor or chart code has to translate these names mentally, which invites mistakes. The fields should be named for what they mean. Saved settings must keep loading unchanged.

NotificationSettings holds the defaults for alarm behaviour. It parses itself from a "!"-separated string, reading each position through MovingAverages.getBoolean or getInteger. It can copy itself, and it serializes back with booleans written as "1" when set. The options dialog binds its controls to these fields. emailCheck reads and writes flashEnabled, armCheck reads vibrateEnabled, singleShotCheck reads autoClose, closeCheck reads silentMode, closeSecondsField holds snoozeMinutes, and alarmIntervalField holds durationSeconds. The alarm editor, ChartSpec and the auto-order dialog read durationSeconds as the default repeat interval when an alarm's own value is -1.

So the behaviour is already right, and only the names are wrong. They read like leftovers from some phone-style notification model: vibrate, silent mode, snooze, flash. In this code they mean something else entirely. snoozeMinutes is the worst case, because the dialog's comment and field call it closing seconds. Someone trusting the name would scale it wrongly.

I will rename the fields to match the controls and their use: emailEnabled, triggerIntervalSeconds, armBeforeTrigger, oncePerCandle, triggerOnClose and secondsBeforeClose. One alternative is to keep the names and add comments, but comments drift and the misleading identifier still shows up at every use. Another is to adjust the UI names to match the fields, which would just spread the confusion. Renaming the Java fields is checked by the compiler. Every stale reference fails to build, so nothing can quietly keep using the old meaning. The on-disk format is positional, so I will not touch the index numbers or the order of output. Position 3 stays the email flag, 6 the trigger interval, 7 through 9 the three booleans, and 10 the close seconds. Existing stored strings then parse into the same values under the new names.

Other files need updating too. The options dialog needs both its load and save paths renamed. AlarmEditDialog copies the defaults into a trigger config. ChartSpec fills in repeatInterval and monthly when repeatInterval is -1. AutoOrderDialog falls back to the configured interval, and its comment should say "interval" rather than "duration". AlarmEditDialog maps these values onto config fields called recurring, monthly, annual and repeatCount. Those names are just as unclear, but they belong to a different class, and renaming them would widen this change. I will leave them alone and keep the value mapping exactly as it is. The class also implements Comparable, so compareTo and any equality logic still need a look in case they mention the old fields. The build will catch that, and any reflective or string-based access to field names elsewhere also needs checking.

One edge case is the field defaults. They must stay as they are: email false, interval 60, arm true, once-per-candle false, trigger-on-close false, close seconds 0. A settings string with fewer parts should still leave the later fields at those defaults. The copy method has to carry every renamed field, or the dialog would edit a copy that drops values.

A test should take a settings string with known values at every position. It should parse the string, confirm each renamed field holds the expected value, and check that serializing gives back the same string. A second check should confirm that the copy matches the original field for field, and that a short string keeps the defaults for the positions it lacks.